The list adapters, starting with FollowFanAdapter, are written against unreadable single-letter types and methods. The adapter extends e.b.a.a.a.a_2, overrides n, calls helper.S and helper.V, and loads images through e.a.a.b_2.t(...).p(...).t0(...). Nobody can tell what these calls do. The adapters should state plainly that they bind a view holder, find views, set text and load images, with the same on-screen behaviour as now.

Right now FollowFanAdapter overrides n(helper, item). It looks up civ_avatar_icon with helper.S and casts it to CircleImageView. It loads getHeadUrl into that view through an unclear e.a.a.b_2 chain, then puts getNickName into tv_nickname with helper.V. The names say nothing, so every change to this code means guessing. The usage makes the meaning clear. The base class is an item adapter over FollowFanResponse.ListDTO, S is a view lookup, V sets text, and the image chain is with/load/into. So I'm moving the class onto BaseQuickAdapter with BaseViewHolder, overriding convert, and calling getView, setText, and Glide.with(context).load(...).into(...).

I won't wrap the odd names in helpers of my own. Naming the real library types removes the layer instead of adding a new one. The behaviour must not change. The CircleImageView cast still fails if the layout uses a different view, and every bind still reloads the avatar, so recycled rows stay correct. The sibling adapters need the same treatment: LetterListAdapter, CommentListAdapter, ShopGoodsAdapter and DiarySkyCardAdapter. Their Q calls become addOnClickListener, and helper.a_5 becomes itemView. Callers that build these adapters or register child click handlers probably need a look as well. A test should bind one item and check that the nickname text is set and that the avatar load targets civ_avatar_icon.